The category screen does not build against the libraries the app depends on. It calls the pager, the reactive request chain and the local broadcast manager through names that are unclear and are not part of those libraries' public APIs. It also imports a class, `ax.hi`, that the project does not provide. Sibling screens have the same problem. I want the category tab to compile and to keep working: categories load off the main thread, results reach the UI thread, paging updates the buttons, and a -1 result still sends the logout broadcast.

Today `CategoryFragment` attaches its page listener with `mVpCategoryList.do__11(new ViewPager.at_2() {...})`. The overrides are `do__7`, `if__4` and `do__6`. It loads categories with `getCategoryList()` followed by `if__8(ax.by.do__2.if__4())`, `do__14(ax.do_.if_.do__2.do__5())` and `if__7(new hi() {...})`. On a -1 result it calls `do__8` on `LocalBroadcastManager`. None of these names mean anything against the real ViewPager, RxJava or support-library types, so the file cannot compile.

The shape of the code makes the intent clear. The three overrides take (position, offset, pixels), (position) and (state), so they map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `addOnPageChangeListener`. The request chain is the usual RxJava 1 pattern of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The broadcast call is `sendBroadcast`. I'll use the standard names rather than adding a wrapper or adapter layer, because the other screens are getting the same treatment. `CategorySecondLevelActivity`, `MineOrderActivity` and `MainActivity` switch to `beginTransaction`, `show`, `hide`, `add`, `commit` and `commitAllowingStateLoss`, and to the same Rx imports. The service method also needs to become `getAllCategories()`, matching how the other screens now call the service. That interface still needs a check to confirm the name and return type.

The bodies stay as they are. The `onPageSelected` logic remains, including its single-page quirk where the next button stays visible. The `onCompleted` and `onNext` handling is unchanged, and so is the -1 branch sending the "com.elrotro.appstore.LoginOut" intent. The `Subscriber` stays raw, as the sibling files have it. A test should check three things: the request subscribes on the io scheduler and delivers on the main thread, a -1 result broadcasts exactly that logout action, and selecting a page updates `currentPage`.